The genre line builds its comma-separated text from each tag's `name` field. It should show each tag's `value` instead, so the view displays the genre text the tag actually carries. Width trimming and the skipping of empty entries should keep working as before.

Right now, when `tags` is non-empty, the view seeds a `StringBuilder` with the first tag's `name`. It then appends ", " plus the `name` of each later tag whose name is not empty. After each append it measures the text with `getPaint().measureText`. If the text is wider than `width`, it deletes the overflowing entry by removing `name.length() + 2` characters from the end, then stops. I want every one of these reads to use `value`: the seed, the emptiness check, the append and the delete length. The delete is the subtle part. If it still subtracted the `name` length after appending the `value`, it would cut the wrong number of characters and leave a fragment or eat into the previous genre.

The first tag is still never checked for emptiness. A null `value` there would probably fail in the `StringBuilder` constructor, so that path still needs a look. Other readers of `Tag.name` across the project also need checking.

A test should pin down three cases. With "Rock" and "Jazz" and a width that only fits "Rock", the text is exactly "Rock". Tags with empty values are skipped without leaving a stray ", ". Order is preserved.